A banner with no text content (or no media) does not survive a round trip through the local banner table. The test scenario stores a banner whose text content is null but whose media is set, then reads it back. The wanted outcome is that this banner saves and loads cleanly: its ID and media come back unchanged and its text content comes back as null. Null columns should mean "absent" in both directions, whatever the JSON converters do with a null input. This matters because banners without text or media are legitimate data.

Right now the insert adapters in BannerDao_Impl pass value.getMedia() and value.getTextContent() straight to __multiDataConvert.mediaType2json and textContent2json, even when the field is null. Only then do they check the result for null and bind SQL NULL to column 8 or 9. The existing comment says a NULL column reaches json2mediaType as null on read, and the read path confirms it. The cursor code sets _tmp or _tmp_1 to null when the column is null, then calls json2mediaType and json2textContent with that null. The converters probably don't expect a null input. They may throw, or turn null into a "null" string that reads back as something other than null. Either way, the new round-trip case with a null text content would fail.

I'll guard at the call sites in the DAO. If the field is null, I write null without calling the serializer. If the column string is null, the result is null without calling the deserializer. A converter that still returns null for a non-null value keeps falling through to bindNull. I'm not changing the converter signatures to accept nullable input. Stopping null at the DAO boundary keeps the rule in one place, and the DAO already branches on null columns. I'll update the comment to describe the new behaviour. The two insert adapters share the same binding code, so both get the same guard for media and text content. The cursor read path gets the matching guard. If other queries in this DAO also decode these columns, they still need a look.

The test should insert a BannerEntity with a media value and a null text content into an in-memory database. Reading it back through loadAll should give the same mId, an equal media, and a null textContent. This pins down the null path in both directions while the non-null media still goes through the converters.